The ids in our view layouts use mixed styles. Some are descriptive, like the pick-point view's top, cancel and finish layouts and its needle image. Others carry a type prefix, but with redundant or vague suffixes, like the legend extension panel's root and its generic label. The layouts are being moved to one convention: a short widget-type prefix followed by a specific name.

The Kotlin code that reaches those views through view binding has to follow the renames. Otherwise the project stops compiling. The legend panel and the pick-point view must behave exactly as before.

In the report activity, `setupLegend` reaches into the included legend extension layout through `mBinding.clLegendExtension`. From there it sets the `rvLegend` adapter, layout manager and item decoration. It loads `LEGEND_URL` into `ivLegendExt` with no rounding, sets the title text "图例" on `tvLabel`, and wires `ivLegendExtClose` to `hideLegendExtension`. `toggleLegendExtension` and `hideLegendExtension` both take the panel root as `clLegendExtensionRoot`, check its visibility, and animate its height with a `ValueAnimator`. The opening path first measures `rvLegend` and adds a fixed 55.5dp.

These accessor names come from view binding, so they follow the XML ids directly. Once the include tag's id, the inner root's id and the label's id change, the old fields no longer exist and every call site fails to compile. The include becomes `legendExtension`, the root inside the included layout becomes just `clRoot`, and the label becomes `tvLegendExt` to match `ivLegendExt`.

I could keep the old ids and skip the Kotlin edits. That would leave the naming inconsistent, which is the problem being fixed. Adding local aliases in the activity would only hide the mismatch. So I point each reference at the new binding name and change nothing else. The measurement, the 200ms animation, the guard that makes `hideLegendExtension` a no-op when the panel is already hidden, and the click listener all stay as they are. The local variable `clLegendExtensionRoot` can keep its name, because it still describes what it holds.

The pick-point view needs the same kind of edit. Its top, cancel, finish and add controls, its title text and its needle image move to `ll`/`tv`/`iv`-prefixed ids. The click wiring, the back-press `performClick`, the anchor calculation from the needle's top and height, and the bounce animators all have to follow. I still need to search the report activity outside these methods for any other `clLegendExtension` reference, probably the button that opens the legend. I also need to check other layouts that include the legend extension file. If the root id changes there too, any other screen that binds it breaks the same way.

A successful build catches most of this. Beyond that, a manual or UI test should confirm the following:
- Tapping the legend control expands the panel to the list height plus the header.
- The close icon collapses it.
- Switching tabs while the panel is hidden does nothing.
- The title still reads "图例" and the legend image still loads.
- In the pick-point view, the needle fades in and bounces, and back still discards the drawing.